Local database access in the seller app is spread across per-table helpers such as UploadGoodsDbHelper and CustomerDao. We want these calls to go through one shared seller data-access entry point, so storage logic lives in one place. The draft-box delete-and-refresh behaviour must stay exactly as it is.

Right now DraftRefreshListener's onClick calls UploadGoodsDbHelper.deleteById with the goods id. Then it posts a refresh event for the draft page through a.a.a.c_2.a().c(...). I'm not sure what that bus accessor's name means, but it is the existing notification path, and I'm leaving it and its event string untouched. The only thing that needs to change here is where the delete comes from. The same kind of move is happening in AddPurchaseRecordActivity, where the CustomerDao lookup becomes a call on the shared DAO. So I'm swapping the import and calling the shared DAO's upload-goods delete-by-id method. I'm not adding a wrapper around the old helper, which would keep two entry points alive.

The ordering is the part I must keep: the delete has to finish before the refresh fires, or the refreshed draft page would still find the record. I'll keep the call synchronous and first. I still need to check that the new method deletes by the same id key the old helper used, and that nothing else still imports UploadGoodsDbHelper before I retire it. A test should click the listener and then check two things: the row is gone before the refresh event is observed, and the reloaded draft list leaves that goods out.